The subjects screen imports Lazy and Pair2 from an unclear `zx` package instead of the real Kotlin standard library types. It should use kotlin.Lazy and kotlin.Pair, as the rest of the codebase is being aligned, so types match across modules and the Kotlin helpers it calls.

Right now AllSubjectsActivity imports Lazy and Pair2 from `zx`, and the tracking map is built with `MapsKt.n(new Pair2<>("INPUT_DADIAN_moduleId_from", 0))`. Other files use their own unclear packages for the same stdlib types, such as `b.Lazy`, `b.e_2` and `b.g_2` for the lazy view delegates and `zx.n` with `zx.f.b` in LiveState. Those are all moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this activity kept `zx`, its delegate fields would probably not match what the shared helpers such as CommonKt.id return, and the Pair passed to MapsKt would likely be a different type from what that helper expects.

The fix is to change the imports to kotlin.Lazy and kotlin.Pair and build the map with `new Pair<>`. Field declarations that use Lazy keep their names and behaviour. The map's key and its constant 0 value stay as they are, so the tracking output should not change. I still need to check that no other `zx` references remain in this file. A build-level check that the activity compiles against the stdlib types is the main thing to confirm.